Several classes in the health device layer carry numbered placeholder names, such as DeviceSyncController2, RealTimeSubscriber2, AbstractDeviceManager2 and GarminHealthService2. The numbers say nothing about what a class does, and they make the code hard to read and search. In BaseDevice, the sync controller type and the real-time subscription type are among these unclear names, and the class-level comment refers to one of them too. Give these types descriptive names, consistent across the codebase, so that readers can tell their roles. Device behavior must not change.

BaseDevice takes a Supplier<DeviceSyncController2> and a RealTimeSubscriber2 in its constructor and keeps both in final fields. requestSync pulls the controller from the supplier and starts a sync only when a controller is present and the device is connected. The class comment also names DeviceSyncController2. The trouble is only the names. The "2" suffix tells a reader nothing, and it sits next to a real DeviceSyncController that DeviceSyncManager also builds. That makes it easy to confuse the per-address sync object with the controller type.

I'm renaming the types themselves: DeviceSyncController2 becomes DeviceSyncCoordinator and RealTimeSubscriber2 becomes RealTimeSubscriptionManager. I'm not adding wrapper types or aliases, because duplicates would leave two names for one thing. In BaseDevice I'm leaving the field and parameter names alone (syncControllerSupplier, realTimeDataSource). That keeps this file's change to the type references plus the doc comment, and keeps requestSync's logic exactly as it is, including the connected-state check and the error path through SyncCompletionFuture.ofError.

The rename has to cover every reference in one pass, or the build breaks. LoggingDevice passes both types through its constructor to BaseDevice. DeviceSyncManager constructs the coordinator and mentions it in its class comment. AbstractServiceDeviceManager imports RealTimeSubscriber2 along with other numbered types that are being renamed in the same sweep. Any other callers of these types still need a search, and the Supplier generics must line up between LoggingDevice and BaseDevice. Behavior stays the same, so no new behavioral test is needed. Existing tests should still compile and pass after the rename. In particular, requestSync should still return an error completion when the supplier yields null or the device isn't connected, and should still start a sync when both conditions hold.